The text layout and vertex-building code in TextField is hard to follow because several local names don't mean what they say. The per-line counter called lineWidth actually counts glyphs, not pixels, and sits right next to real width variables. The glyph height is a bare `h`, the transform matrix is `M1`, and the vertex array is reached through a pointless alias `vSrc`. I want these locals renamed to describe what they hold and the redundant alias removed. Behaviour must stay exactly the same. The point is to keep future layout fixes from misreading the code.

The measurement loop walks the glyphs and tracks per-line state. The integer `lineWidth` starts at 0, goes back to 0 on a newline and is incremented once per glyph that is measured. Its only reader is the check `lineWidth == 0`, which decides whether the glyph is the first on its line. On the first glyph the current width comes from the glyph's own xOffset, or 0 when `ignoreOffset` is set. Otherwise it is computed from the previous glyph, `glyphs[i - 1]`. So the variable is a glyph count. Its neighbours `width` and `maxWidth` are floats in layout units, and a reader could easily take `lineWidth` for another distance.

I'll rename it `lineGlyphCount`. I'm not turning it into a boolean such as "first on line". A count reads naturally where it is incremented, and the `== 0` test stays obvious. Keeping the variable an int and keeping the same test leaves the control flow unchanged.

In the same loop `h` holds `glyph.lineHeight` and feeds the `maxHeight` comparison. I'll call it `glyphHeight`, which separates the per-glyph value from the per-line maximum. It also avoids a clash in meaning with `maxHeight` and `lineHeights`.

In the vertex update, `vSrc` is assigned from `vertices` at the top of the stamp/dirty branch and is never reassigned. It is only used to write UVs, write the four transformed corner positions, and pass the buffer to `UiUtils.clip`. Its name suggests a source copy separate from the output, but it is the same array. I'll drop the alias and write to `vertices` directly. Before doing that I need to confirm that nothing inside the branch reassigns `vertices`. The alias would only matter if the field could change mid-loop, and as far as I can tell it doesn't. That includes the clip call, which takes the array and an offset and probably changes it in place. I'll also rename `M1` to `matrix`. The copies into `uM00` through `uM21` stay as they are, including the crossed-looking pairs such as `uM10` taking `m01`. That mapping feeds the corner formulas, and renaming those locals too would risk a transposition error for no gain.

Edge cases are the same as before, because only names change. An empty line still resets the count. When `visibleGlyphCount <= 0` the method still returns after the UV pass, and `layoutDirty` is still cleared first. The stamp is recorded before any early return, as now. The index expression `count * 20` and the per-vertex offsets 0/1, 5/6, 10/11 and 15/16 are left alone.

No other file needs to change, since all of these are locals. A quick search for any leftover use of the old names inside the method is enough. For tests, I'd pin down that layout results are identical before and after. The multi-line text should give the same `maxLineWidth` and the same `lineHeights` entries, including the first glyph of each line with and without `ignoreOffset`. The vertex array for a transformed, clipped field should be byte-for-byte the same, covering both a layout-dirty rebuild and a transform-only rebuild.